The view-binding classes for our activities keep the back button's view in a field named like view7f090698 or view2131297944. These names say nothing about what the field holds, and they make the binding code hard to read and review. Each field should get a name that says it holds the back-click view, consistently across the bindings.

In CompanyReportActivity_ViewBinding, the constructor finds the view with id back_image and attaches a DebouncingOnClickListener that calls onBackClick. It stores that view in view7f090698 only so that unbind() can clear the listener and drop the reference. The number-style name tells a reader nothing about the field's role. The same pattern repeats in the other activity bindings, some using view7f090698 and some view2131297944. I'll rename the field to backClickView at its declaration, at the assignment in the constructor, and at both uses in unbind(). A comment could explain the field instead, but a name that describes it is clearer and needs no upkeep.

Behaviour must not change. The same view is stored, the listener is still debounced, and unbind() still detaches the listener before nulling the field. A few sibling bindings also rename the doClick parameter from p0 to v. The remaining binding classes that use numeric field names probably need the same rename, and that still needs a look. A test should check that tapping back calls onBackClick once and that after unbind the view has no click listener.